The ConfigPackageState property readers in app.productconfig, such as NeedClearCartAccessor, extend the unclear base class g9.m instead of Kotlin's standard property-reference class. They should behave as ordinary Kotlin property references, so state-slice observation stays consistent with the rest of the code.

Right now NeedClearCartAccessor extends g9.m and passes three arguments to its constructor: the owner class ConfigPackageState, the property name "needClearCart", and the getter signature returning a DisposableFlag. It is unclear what g9.m is. SelectedProductProperty already extends kotlin.jvm.internal.PropertyReference1Impl. So I am making NeedClearCartAccessor extend PropertyReference1Impl directly. That constructor form also takes an int flags argument, and I pass 0, the same as every sibling reader. I keep the owner, name and signature strings exactly as they are, so the property being described does not change. The get override's body is left alone.

The same swap is needed in OnSavedProperty, AddedToCartFlagProperty, OnReadyToSendAccessor, the three quote readers, OnQuoteSentProperty, ForceDatabaseUpdateProperty and PendingQuoteDialogProperty. ClearDisposableFlagState and QuoteStateSetter are also changing to copy real ConfigPackageState field names such as needClearCart, loading and onAddedToCart. A test should check that INSTANCE reports the name "needClearCart", and that reading it returns the DisposableFlag from the state's needClearCart field.